The designer's task customizer code carries many casts that do nothing: casts of null to Object, and casts of values that already have the target type. They add noise and raise redundant-cast warnings that hide real ones. The code should read cleanly without them, and the behaviour must stay exactly the same. This matters for warning hygiene and for readability.

In this class, four spots cast for no reason. The refresh path calls rulesPanel.setInstallPiece((Object) null) when DesignerSettings.resetRulesOnRefresh is set. The tree-expansion listener first casts the last path component to InstallPiece in lastPiece, then casts lastPiece to InstallPiece again before calling setNodeExpanded. The next-node lookup assigns (InstallPiece) parentNode to result right after an instanceof InstallDirectory check, so parentNode is probably already typed as InstallPiece there. I am dropping only the redundant casts. I keep the casts that do work, the casts of getLastPathComponent() to InstallPiece, because that call returns Object. The same cleanup goes across the sibling customizers, RulesPanel, XmlElement and ColumnTreePane, so the whole area stops warning.

The risky edge is the null argument. A (Object) null cast sometimes exists to pick between overloads. If setInstallPiece has an overload taking a more specific type, a bare null would now resolve to that one and could behave differently, or fail to compile if the choice is ambiguous. I still need to check the overloads of setInstallPiece, and of updateButtons and selectNode in the other customizers. The goal is to change no behaviour, so the test is simple. The code should compile with no ambiguity errors, and the tree should still expand, collapse and refresh the table as before. With the rules reset setting on, a refresh should still clear the rules panel.